Loaded native ads are published twice, through a flow and a LiveData. List screens read the LiveData, which is null until the first ad loads, so each one needs its own null check. Ads should be published once, through the flow, so readers always get a list.

Today onNativeAdLoaded adds each ad to manager.ads and then sets two separate copies of the list: one on adsFlow and one on adsLiveData. Readers such as ItemsObserver and SearchResultsObserver take adsLiveData.getValue(). That value is null before any ad arrives, so each reader wraps interleaveNativeAds in its own null check. Two publishers of the same state can also drift apart if either assignment changes later.

I'll stop writing adsLiveData and keep only the adsFlow copy. The copy is still needed so readers never see the list change under them. Readers will switch to adsState, which probably exposes adsFlow with an empty initial list. That lets them interleave without the null branch. I still need to check that adsState really starts non-null, and that nothing else reads adsLiveData before I drop it. A test should load two ads and check that the flow's value grows to two separate snapshots. It should also check that an observer with no ads loaded gets the plain list and does not crash.